On the duty-plan screen, switching to a plan that has no schedule info leaves the schedule list showing the previous plan's entries. After that, resetting the screen or picking another plan can crash, because the code clears a schedule list that no longer exists. Separately, the calendar popup can act on an empty or stale month if its select-all or status logic runs before the month's dates are filled in. Plans without schedules should show an empty list, switching and resetting should never crash, and the calendar should always work on the current month's dates.

When a plan is chosen, the handler calls mInfoBeanList.clear() and then assigns planBean.scheduleInfo to mInfoBeanList. The comment there already says the field may be null afterwards. The next call to the same handler then throws on that unguarded clear, and so does the reset path near the top of the class, which clears mSelectDay under a null check but not mInfoBeanList. The adapter is updated only when the new list is non-null and non-empty. For an empty plan it keeps its old reference. If that reference points at the list object we just cleared, the adapter is probably showing zero rows without having been notified. If it points at a list we never touched, it keeps showing the old entries.

My fix is to guard both clear() calls with a null check, matching the mSelectDay pattern. I will also always hand the new list to mSchedulesAdapter and always call notifyDataSetChanged, so an empty or absent schedule refreshes the view. This means setInfoBeanList and the adapter's count and bind code must tolerate null. I need to check that before relying on it. If they don't, the adapter has to treat null as empty. Swapping in an empty list instead of null would also work, but the comment and the readers already expect null.

In the calendar popup, mTheMoonList is assigned only after initCalendar and showAtLocation. Anything initCalendar wires up or runs right away may therefore see the old list. I will move the assignment before initCalendar and update the comment to match. Tests should cover selecting an empty plan and then another plan, resetting after an empty plan, checking that the adapter shows no rows, and select-all on a freshly opened popup covering the current month.